The wearing-time data type in the zalderen package is called HealthMetricData2. The name describes no metric and carries a version-like suffix. Every place that passes per-device wearing time uses it: the details view model, the fitness-metric use case, the observe use case, the SDK mappers, the statistics action and handler, and the tests. Readers have to dig to learn that it is a wearing-time value in seconds. The type should have a name that says it is wearing time, used consistently everywhere it appears. Behaviour must not change.

Right now ZaldeRenDetailsViewModel keeps per-device maps typed as Map<HiShortDeviceInfo, HealthMetricData2>. That covers the fetched statistics in liveStatisticsMapLD and the live stream in liveStatisticsLD, which comes from observeLiveZaldeRenUseCase. The same map type goes through updateStatistics, hasEmptyStatistics and mergeWithLive. The logic relies on HealthMetricData2.empty() as a sentinel. hasEmptyStatistics reports whether any device equals it. mergeWithLive returns the stored statistics when the live map is null or empty, returns the live map when none of its values is the sentinel, and otherwise replaces sentinel live entries with the stored value for that device.

The problem is only the name. HealthMetricData2 hides that the value is wearing time. The tests build it from seconds, such as 7_200 and 5_400, and the fitness-metric use case averages its .value as a duration. A name like WearingTime states the meaning directly at every call site, and the KDoc and comments that refer to empty() will read better too.

I'm doing a straight rename of the type across its users rather than a typealias. An alias would keep two names in circulation and leave the confusing one in the import lines. I'm also not wrapping the map in a new holder type, because that would change signatures and behaviour for no gain. The rename has to reach everywhere the type appears:
- the zalderen definition itself, which I still need to check, including the companion empty()
- ObserveFitnessMetricZaldeRenUseCase, with getZaldeRen, getStatistics, averageOfTime, containsDefault and isAllDefault
- ObserveZaldeRenUseCase
- ZaldeRenMapper and ZaldeRenStatisticsMapper
- ZaldeRenStatisticsAction and ZaldeRenStatisticsResultHandler
- probably the repository's observeZaldeRenState
- the toUsageTimeByDeviceMap converter, which I need to check
- ZaldeRenDetailsTest

The edge cases are all about not disturbing equality. Comparisons against empty() must keep working exactly as before. If the type is a data class or value class, renaming it doesn't affect equals. The comments are worth updating so they name WearingTime.empty(), for example the fallback in getZaldeRen that yields WearingTime.empty().value. The null-versus-empty distinction in mergeWithLive and the "null posts nothing" rule in updateStatistics stay as they are.

For tests, the existing week test, which expects the header to show the longer-worn side, should pass unchanged apart from constructing WearingTime(7_200) and WearingTime(5_400). It would be good to have a case that pins down the merge. In it, a live map where one device is WearingTime.empty() should pick up that device's stored value while keeping the other device's live value. A fully empty live map should leave the statistics untouched.